Several composables refer to strings and drawables by raw integer resource IDs instead of named resources. The "written by" authorship lines in the help center and the retry icon are examples. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which text or icon is meant. These references should point at the named Intercom SDK resources, so that they stay correct and are readable.

In this helper class, the help-center authorship text picks a phrase template by author count. One author uses the single-name template, two authors use the two-name template, and more uses the "many" template with a count of the others. Each template is looked up through vd.I_2.c by a hardcoded integer, 2131820731, 2131820724 or 2131820726. The retry icon is also loaded through m5.h_2.G using the literal 2131231000. Literal IDs are only valid for one build's generated R class. If resources are added or reordered they can point at the wrong text or drawable, and a reader can't check that the placeholder keys "author_first_name1", "author_first_name2" and "number_of_other_authors" match the template. I'll use io.intercom.android.sdk.R.string.help_center_written_by_one, help_center_written_by_two and help_center_written_by_many, plus R.drawable.intercom_ic_retry. I'll write them fully qualified rather than importing R, because the file probably has other single-letter imports that could collide. Other files are being converted the same way.

The content-description string 2131820957 beside the retry icon stays numeric for now. I still need to confirm which resource it is before naming it. A test should render the author line with one, two and three authors and check that the placeholders substitute cleanly. It should also confirm the retry icon loads.